The microphone screen no longer matches its layout. The view IDs in the layouts across the app are being moved to one prefix-based naming style, and the rotary dial on this screen is being replaced by a plain progress control. The fragment still refers to the old view names, the old dial API and an old permission-dialog method, so it does not build. Every existing behaviour has to stay exactly as it is: mode label, sensitivity control and text, prompt, BLE-only notice, record button state, and the brightness indicator following the rhythm.

MicFragment reaches its views through the generated binding. It reads and writes `modelText`, `sensitivitySeekBar`, `sensitivityText`, `sensitivityLayout` and `promptText`. It drives a `waveDial` with `setChange(Float)` and toggles `micRecord` through `setRecordState`/`getRecordState`. The layout IDs are being renamed project-wide to prefixed names like `tv_`, `sb_` and `layout_`, the same pattern I see in the DIY, music and curtain screens. Once that lands, the generated binding fields change and each of these references breaks. That is the cause. The fragment's logic is fine; it is pointing at names that will stop existing.

I'll rename the call sites to the new binding fields, `tvModel`, `sbSensitivity`, `tvSensitivity`, `layoutSensitivity`, `tvPrompt` and `seekbar`, and keep every condition and branch untouched. I could keep the old IDs on this one layout, but that would leave it as the odd one out against the convention the other screens are adopting. The rename is the simplest path.

The dial swap needs more care than the renames. The old code passes `wBright * 3.6f` on the rhythm brightness update, which probably maps a 0–100 brightness onto 360 degrees of arc. It passes `0f` on every reset. The new `seekbar.setChange` takes an Int, so I'll pass `wBright` directly and `0` for resets. Before I do, I need to check two things: that `wBright` is really an Int there, and that the seekbar's range matches the brightness range. Otherwise the indicator would saturate or barely move. The resets happen in `stopPhoneMic`, `initView`, the BLE-only branch of `refreshSupportDeviceMic`, the device-side stop event, and the record click on tab 0. All of them must still zero the control.

`micRecord` is now used through a `recordState` property rather than explicit setter and getter calls. That probably reflects the record view exposing a Kotlin `var`, which is worth confirming. One spot depends on ordering: in the disconnect branch, the comment notes that `stopRecording` does not reset `micRecord`. So the check of `recordState` together with mode `0xA1` still sees the pre-disconnect state, and `stopLightRhythm` fires only then. Switching to property syntax must not change when that read happens relative to the reset.

`permissionFirstDenialTipsDialog.showWithRetry` becomes `showWithCallback` with the same arguments: fragment manager, the mic permission string and `true`. I still need to look at the dialog class to confirm the signature and that it does the same thing after the rename. Other binding users and the layout XML for this fragment have to change in step. In particular, the `fromUser` guard in the sensitivity listener must keep programmatic `current` assignments from resending the sensitivity command.

For tests, inflate the fragment and check these points. Each `subMusicMode` value from 0 to 3 shows the right label, and the Firebase rhythm event logs that label text. Setting sensitivity in code updates the percent text without sending the command or analytics. A rhythm brightness update moves the new seekbar to the brightness value, and stopping the phone mic or losing BLE support resets it to 0 and clears the record button. The BLE-only case hides the sensitivity layout and prompt.